Gallery list rows show a literal number instead of a word after the photo count, so a subject reads like "Annual Day(22131689614)" when it should read "Annual Day(2 Photos)". Also, when a row is reused for a gallery with no pictures, it keeps showing the previous gallery's thumbnail. Rows should read naturally and show no picture when a gallery has none.

Right now getView builds the subject text by concatenating gallerysubject, "(", gallerydetail and the literal "2131689614)". That number looks like a resource id that got pasted into the string, though why it is there is unclear. I want to resolve the label through mContext.getString(R.string.photos) and put a space before it, so the count and the word read as "2 Photos". The string resource probably already exists, but I need to confirm it is defined and says "Photos". For the picture, Picasso only loads when galleryfile is non-empty, and nothing happens otherwise. A convertView that already had a thumbnail keeps it, and a Picasso request for the old row may still be in flight and land later. So in the empty case I cancel any pending request on imgview and then set its drawable to null. Clearing the drawable without cancelling would let a late load repaint the image.

A test should check that the first gallery row reads "Annual Day(2 Photos)". It should then let that row's thumbnail load, reuse the same row view for a gallery with no file, advance the clock and idle the main looper, and assert that the ImageView's drawable is null.